The sealed result type that our network calls return has three cases with very generic names: Success, Error and Failure. At call sites they read ambiguously and are easy to confuse with other types that use the same names. We want the cases renamed to ApiSuccess, ApiError and ApiFailure, with every caller updated to match. The device repository is one of those callers: listing devices, paging through directories and creating directories must keep behaving exactly as they do now, only under the new case names.

The device repository wraps three API calls. deviceList and dirCreate each map the API flow by matching on the result: a success goes through a DeviceMappers function, an error is rebuilt from its code and message, and a failure is rebuilt from its message and exception. dirList is more involved. It requests pages one at a time and takes only the first emission of each page. It maps that emission with toDirListResult, and if the mapped result is not a success it emits that result alone and stops, discarding any pages already gathered. It reads the raw entries from the success payload through a safe cast. When a non-empty page adds nothing new to the seen set, it emits an error with the message "目录内容加载不完整，请重试". It stops once a page has fewer than 50 entries, then emits a success holding the accumulated entries.

The need comes from the shared result type. Its case names are probably too generic: Error especially is easy to mistake for kotlin.Error and forces qualification or careful imports. The result type is being renamed across the project, and the surrounding API classes are moving to the new names at the same time. Because the cases belong to a sealed type, every exhaustive when in this file stops compiling until it matches on the new names, so this file has to change along with the rest.

I could add typealiases or deprecated wrappers that keep the old names working. That would leave two spellings for the same thing and prolong exactly the confusion we want to remove, so I prefer a straight rename. The constructors keep their current argument shapes. The error case is still built from a code and a message, and the failure case from a message and an exception. No mapping logic changes.

The spots that need care are the non-exhaustive checks. The negated type check that returns early from dirList must use the new success name so that the smart cast on result.data still holds afterwards. The safe cast that extracts listData must also use it. If I missed the cast, the code would not compile, because the old success name would no longer resolve. The synthetic duplicate-page error and the final accumulated emission also switch to the new names. Other callers elsewhere in the project will need the same treatment, and any remaining references should probably be found with a search.

Tests should pin down that behaviour is unchanged. deviceList and dirCreate should pass errors and failures through with the same fields. dirList should collect pages until one has fewer than 50 entries. It should emit the incomplete-content error when a page repeats earlier entries, and it should emit only the failure when a later page fails, dropping the earlier pages.